The slider listeners around the editors each spell the start, stop and value callbacks differently, so they do not fit one shared contract on top of the RangeSeekBar range listener. The light-effect intensity listener should fit that contract so intensity keeps following the slider.

IntensitySliderListener implements OnSliderChangeListener with onSliderStart, onSliderStop and onIntensityChanged. Sibling listeners use yet other names: onStart/onStop, onStartTouch/onValueChange, apply/restore/setWidth. Only the value callback does anything here. It takes the binding through LightfxImageFragment.getBinding(editor) and calls setIntensity on effectView, whether or not fromUser is set. I am making OnSliderChangeListener a single interface over OnRangeChangedListener. It forwards leftValue to onValueChanged and maps the RangeSeekBar start and stop callbacks to onStartTrackingTouch and onStopTrackingTouch. I prefer this to keeping per-listener names with adapters, because every listener then uses the same three method names.

In this file I rename the overrides and read editor.binding!! directly. I call setIntensity on blendView, which the overlay listener also uses. I still need to check that the fragment's binding and layout expose blendView. The !! will throw if binding is null, so I should check whether the static getter guarded against that. A test should pin down that a value with fromUser false still reaches setIntensity, and that start and stop do nothing.